The Robolectric launcher that walks the app against the stub server never sees work that the app hands to its JobIntentServices. Robolectric's job scheduler keeps the scheduled job but drops its work items, so background syncs and downloads never happen and the screens that depend on them stay empty. The taps passed on the command line also seem to vanish before the test reads them. The walk should run that background work in order, the way the device would, and it should honour the taps it is given.

Today main parses its arguments into the static TAPS list and then runs the class through JUnitCore. The RobolectricTestRunner loads the test class again in its own sandbox class loader, so walk() sees a separate TAPS that is never filled. I move the parsing into walk() and pass the raw arguments through a system property, "launcher.taps". System properties are shared by both loaders, and a plain string crosses the boundary without trouble. The filter stays the same: it trims each entry, skips blank ones, and skips unexpanded "${" placeholders.

The missing background work comes from the scheduler. The shadow stores the job but throws away each JobWorkItem, so onHandleWork never runs. I register a shadow, JobWork, on the JobSchedulerImpl with @Config(shadows = JobWork.class). It records the service class and intent for each enqueue, and it still calls through to the parent so the existing scheduler behaviour holds. In settle() I drain that queue on every pass. Any work that runs resets the quiet counter, because it may post results or start activities that the loop has to pick up. JobWork runs each item on a worker thread and idles the main looper while it waits, so a service that posts back to the main thread or waits on it does not deadlock. Each drain has a 60-second limit, so a hung job fails the walk instead of stalling it. I also raise the sleep between passes from 20 to 100 ms, giving the stub server and worker threads time to respond.

A reset hook clears the queue between tests. A test should check that enqueued work reaches onHandleWork in order, including work enqueued while earlier work is running, and that the taps given on the command line reach walk().